The multi-fragment callback class no longer compiles against the reorganized shared code. The shared helpers, the preset comparator and the dialog builder and factory now live in app packages. The dialog factory's entry point has a new name. Several callback interfaces now name their two failure methods differently. This class still uses the old locations and names, which blocks the build. It needs to follow the new layout and names. Its behaviour must not change: the same error toasts, the same download success and failure dialogs, and the same alarm option calculations.

This class is one callback object that does different work depending on its kind. It casts its target to whichever fragment that kind serves. Right now it imports CommonUtils from common, PresetComparator from comparator, and DialogBuilder and DialogFactory from dialog. Every download result path builds its popup through DialogFactory.createDialog(message). It then sets a customView, calls show(), and sets a transparent background. Two overridden failure methods exist. onError switches on kind: kind 2 only turns the live sound off, and the default branch dismisses loading on HomeShareMsgFragment and toasts CommonUtils.getErrorMessage. onFailed is deliberately empty.

The shared pieces have moved. The error-message and alarm-option helpers are now on CommonUtils2 in app.util. The comparator is in app.comparators, and the dialog types are in app.dialog3, where the factory method is showDialog. The callback interfaces have also renamed their failure hooks, so both @Override annotations here no longer match anything. The renames are not a uniform swap across the codebase. Elsewhere, one class's onError became onError2 while another's became onFailure, depending on which interface declared it. So I can't mechanically map onError to one name. For this class, the method carrying the kind switch has to become onFailure, and the empty one has to become onError2. I still need to check the interfaces this class implements, to confirm that each body lands on the hook its interface now declares. Otherwise the share-message toast could end up on a path that never fires.

I'll rename in place and not add bridging methods that forward old names to new ones. One other callback does add a forwarding onError2 that calls its existing onError. Here, though, both old names vanish from the interfaces, so keeping them would leave dead methods behind. The @Override annotations then let the compiler confirm each name. For the dialog calls, I'll switch each call to showDialog and keep the customView, show() and setBackgroundColor sequence exactly as it is. The name showDialog suggests it might display on its own. Since a sibling class keeps its explicit show() after showDialog, I'll keep it too, and confirm later whether a double show is harmless.

The edge cases all sit in the unchanged logic, and I need to preserve them. Some dialogs are shown only when the fragment isAdded() and not isDetached(). In landscape, the playback fragments use a white image toast instead of a dialog. The download file cleanup runs even when the UI is skipped. The alarm optimisation runs only when getContext() is non-null. It compares the current interval against the list with i below size minus one, and the current duration with i2 above zero. Swapping in CommonUtils2.getAlarmFrequencyOptions and getLowPowerEventOptions must return the same lists, or that index logic will shift. I should check that the moved helpers kept their signatures and results.

Beyond this file, every other implementer of these interfaces needs the same method renames. The import paths for the moved classes need updating everywhere. Some of that is already in motion in other callbacks, but I'll search for any remaining createDialog callers and old package imports. PresetComparator is imported here, and I should confirm the class at its new location has the same ordering.

For tests, the key thing to pin down is that a failure delivered through the renamed hook still routes correctly. Kind 2 should only turn the live sound off. The default kind should dismiss loading and toast the message derived from the error code. The onError2 path should do nothing. Download success and failure should each still produce a dialog with the matching layout when attached, and no dialog after detach on the paths that check attachment. The interval and duration checks should give the same optimizable result as before for the same parameters.